This file imports several classes from packages where they no longer live. b1_2, ba_2, c1_2 and t3_2 are imported from app.mapping, and v_2 and x0_2 from canvas. Those classes now sit in other packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file imports b1_2, ba_2, c1_2 and t3_2 from app.mapping, and v_2 and x0_2 from canvas. Those classes now belong to j0 and m1. Other files that use the same classes are being moved to j0 and m1 in the same pass, so this file has to follow. Not everything leaves app.mapping, though. g1_2 and h1_2 stay there, and elsewhere c8_2, g5_2, t7_2 and z8_2 also keep their app.mapping imports. So I can't swap the whole package prefix; I have to move each name on its own.

This is only an import change, and the code bodies stay as they are. The imports for q0, kotlin and app.ui.screens2.ScreenContentKt stay put. One thing still needs a look: every referenced member, and the signatures of calls into b1_2, ba_2, c1_2, t3_2, v_2 and x0_2, must match in the new packages. The real test is a clean compile of this file and the files that depend on it.